The export letter of credit product has no place for the applicant's contact phone number or email address. It also cannot record whether a bill of exchange is to be generated with the documents. The open API exposes these as properties, including generateBillOfExchange, so the product needs to carry them too.

ExportLetterOfCredit holds the applicant's name, DOM, country and reference, but it has no field for a contact number or an email. It also has nothing for the open API's generateBillOfExchange. I plan to add two plain StringFields, applicant_contact_number and applicant_email, next to applicant_reference. I am giving them no length argument, because that is how applicant_reference is declared, while applicant_dom is sized from DOM_TRADE_LENGTH. The bill of exchange choice is a yes/no code, so I am modelling it as boe_flag, a CodeField on the N034 code list. A bare string would let any value through. I am also adding a getter for each field, matching the existing getApplicant_reference style.

A sibling product class gets the same two applicant fields. The database columns and the field-to-column mapping probably still need a look. A test should round-trip all three values through a save and reload, and check that boe_flag takes only N034 codes.